The shop's cart, order-confirmation and purchase-finished pages do not open as their own screens. When the app navigates to one of them, the activity treats it like any unknown page and shows the generic list page with only a title. Users should see their cart grouped by shop, an order to confirm with receiver, lines and total, and a page saying whether the purchase went through. An order bought directly, not from the cart, should also be confirmable. Without these screens, users cannot complete a purchase in the app.

BaseActivity picks the screen from the item's type in a switch. Known types build a dedicated view, call showView, and then call setup with data from the intent. Every other type reaches default, which builds a ListItemLayout and sets its title. The weshop types for the cart (1400), order confirmation (1401) and the finish page (200003) have no case yet, so they land on the generic page. The callers already put the data in intent extras: "ShopCartListInfo" for the cart, "WsOrderInfo" for the order and "buyok" for the result.

I'll add cases that follow the same pattern as the existing ones. The cart case reads a CartResult and passes it to WeShopCartView. If the extra is missing, it breaks out only from inside the check and falls through to default, so an intent without the extra still gets the list page. The order case reads an OrderConfirmInfo. An empty cartId means the order did not come from the cart. That order gets WeShopOrderSubmitView, which wraps the same order-cart layout, while a cart order goes straight to WeShopOrderCartView. OrderConfirmInfo fills cartId with optString, so it is probably never null here, but I should check that. The finish case reads "buyok" with a default of false. So a missing flag shows the failure state, not success.

Elsewhere, OrderCartActivityResultListener has to take OrderConfirmInfo in place of the old cart data type. ApiClient gains the calls for getting the cart and confirming an order, and the views and their listeners are new. Tests should cover four things. An order with an empty cartId opens the submit view, and a non-empty one opens the order cart. Type 1400 with the extra shows the cart, and without it shows the list page. The finish page reflects "buyok".